The search screen currently can't be built or trusted. Its listener methods, toolbar setup, image loading and menu handling call methods and types with unclear short names such as `a`, `b`, `e_2` and `SearchView.c_2`. These probably don't exist in the AndroidX and Glide libraries the app builds against. The screen should work as intended. Each text change runs a search. Submitting hides the keyboard. The toolbar shows an up button. The background artwork loads when that setting is on. Collapsing the search field closes the screen. Other activities in the app have the same problem and need the same treatment.

The search activity does the right things, but it names them with identifiers I can't tie to the real APIs. It claims to implement `SearchView.c_2` and overrides `a(String)` and `b(String)`. It calls `a(toolbar)` and `b().b(true)` on itself. It loads images through `e_2.a(this)` with a chain of `.a(...)` calls. It reaches the search action view through `androidx.core.g.h`. None of these match the published AndroidX or Glide surface, so the class probably fails to compile. Even if it did, the framework would never call those callbacks, because `SearchView` dispatches to `onQueryTextSubmit` and `onQueryTextChange`.

The fix is to name each call after what the surrounding code and comments say it does. The submit handler's comment says it reruns the change handler and then hides the keyboard. So `a` is `onQueryTextSubmit` and `b` is `onQueryTextChange`, and the submit path calls `onQueryTextChange(s)`. That keeps the early return when the text equals `query`, so a submit after typing doesn't query twice. In the same way, the toolbar pair becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The colour lookup becomes `ContextCompat.getColor`. The adapter gets `Glide.with(this)` as its request manager.

The artwork request has more parts. The old chain appears to apply request options and then a transition before the target view. I read those options as a centre crop with the cache-everything disk strategy and a cross-fade. So I build it as `Glide.with(this).load(...).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).transition(DrawableTransitionOptions.withCrossFade()).into(folderImageView)`. I should check the other screens' artwork after this. The queue and playlist screens load the same default artwork with a bare `load().into()`, so this screen alone keeps the crop and fade.

For the menu, I could fetch the action view with `MenuItem.getActionView()` directly and attach a plain `MenuItem.OnActionExpandListener`. But the existing code goes through the compat helper with a static getter and a static listener setter. Staying with `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener` keeps the structure as it is and changes only names. The anonymous listener then gets `onMenuItemActionExpand`, which still returns true, and `onMenuItemActionCollapse`, which still calls `finish()`. I can move to the non-deprecated form later as a separate step.

Other files need the same work. The queue screen uses `ItemTouchHelper` with `startDrag` and `attachToRecyclerView`, and `RecyclerView.ViewHolder`. The playlist detail screen implements `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. That screen never starts its loader, so it also needs an `initLoader` call at the end of `onCreate`. The submit path says it records the query in history. That probably runs through `hideKeyboard` or a helper in a new provider class, and I still need to look at where it is wired in. There may be further activities with the same unclear names.

A test should confirm that the activity is registered as the `SearchView`'s query listener. Changing the text should run one query. Submitting the same text should not query again, but it should still hide the keyboard. The first call should go ahead, because `query` starts as null. Collapsing the search item should finish the activity, and expanding it should return true. With `backImage` off, no Glide request should be made for the background.